Across the workout activities, local variables have names that don't match what they hold. The progress value is called `increment` and the Play Store intent is called `login`. Readers get misled. Rename these locals to describe their contents, with no change in behaviour.

In the countdown's tick handler, I compute `millisUntilFinished / 100` and pass it to `progressBar.setProgress`. That value is tenths of a second left, but the local is named `increment`. In the "other apps" dialog, the ACTION_VIEW intent that opens the developer page is named `login`. Neither name describes what it holds. The same pattern shows up across sibling activities as `i`, `descent01`, `secondsRemaining`, `animationDuration`, `collection` and `receitas`. I'm using one consistent vocabulary everywhere: `progress` for the bar value and `intent` for intents. I'm also fixing `contex` to `context` and `desc` to `text` where they appear in the other activities.

Each variable is local and used only on the next line or two, so renaming it is the whole job. I'm not introducing a helper or a constant for the divisor, because that would widen the scope beyond naming. The arithmetic, URL, flags and `timeRemaining` bookkeeping stay exactly as they are. I need to check that no new name shadows a field in these classes. No test is needed beyond confirming that the project still compiles and the progress bar behaves as before.